The audio selection screens keep their AudioPlayerDialog in fields with misleading names: the activity calls it fileHelper and the fragment calls it fileSharer. The field only plays audio previews; it neither manages nor shares files. Readers have to look up the type to learn what it does. Both screens should use one clear name that says the field is an audio player.

In SelecFileActivity the public field fileHelper holds an AudioPlayerDialog. It is created in the setup code with mActivity, and it is used in two places. The item click listener calls playUri when the item's path is empty and playPath otherwise. The iv_play_pause child click calls playPath. SelectFileFragment has the same structure with a field named fileSharer, created with hostActivity. The Javadoc above the activity field already says the field is for audio playback, so the name contradicts its own comment. The two screens also use different names for the same role, which makes them harder to compare. I'll rename both fields to audioPlayer. The name matches the type, and one name across both screens keeps them parallel.

This is a pure rename. Every call site keeps the same method and arguments, including the existing path-only call in the iv_play_pause case. Runtime behaviour should not change at all. I'm not renaming the AudioPlayerDialog class or touching its methods, because the class name is already accurate. Both fields are public, so other code may reach them through the activity or fragment instance. I still need to search the project for fileHelper and fileSharer before treating the rename as complete. Reflection or layout bindings are unlikely here, but the compiler will catch any direct references I miss. No new test is needed beyond making sure both screens still build and a preview still plays.